The ChipGroupContent wrapper types its layout argument as the opaque p_2 imported from e1, not as the Compose Modifier. Callers can't hand it an ordinary Modifier, and the signature hides what the parameter is. It should take a standard Modifier and forward everything else unchanged.

ChipGroupContent is a one-expression composable. It passes all eleven arguments to ChipGroup in the same order. The second parameter, it, is typed as e1.p_2, and it is unclear what that type is meant to be. Its position and how it gets passed to a widget make me think it is the layout modifier. The sibling wrappers in app.ads (ItemListContent, SliderContent, TimelineContent and the others) need the same switch, and ScaffoldWrapper's modifier field does too. Doing it everywhere at once keeps the signatures consistent.

I will swap the e1.p_2 import for androidx.compose.ui.Modifier and retype the parameter. I won't add an adapter or a type alias, because that would leave the unclear name in the public signature. The argument order and the other types, including j1_2 and the callback, stay as they are. ChipGroup itself still needs a check that it accepts a Modifier in that slot, or the call won't compile. Callers that currently pass a p_2 also need review. A test should confirm that a plain Modifier reaches ChipGroup and that the click callback still fires.